On the discussion screen, the group tab and the other tab share one list. When a group list response arrives while the right tab is selected, it replaces that tab's content. Deleting a group always refreshes from a topic, even when the screen is showing the user's own groups. Switching back to the group tab after the group list has emptied leaves the old content visible. Each tab should show its own, current data.

Right now `onResponseSucceed` stores the groups in `mDiscussGroupListAdapter` and always sets that adapter on `mDiscussSubjectListView`. A late group response therefore overwrites whatever the right tab is displaying. I'll still update the adapter's data, but only attach it to the list when `mRadioBtnRight` is not checked. The data then stays fresh for when the user comes back to the group tab.

The tab-switch handler re-attaches the group adapter only when its count is non-zero. If the last group was deleted, the list keeps showing the other tab's adapter instead of an empty group list. So I'll drop the count check and attach whenever the adapter exists, and update the comment to match.

The delete callback calls `requestBarInfo()` unconditionally. That looks tied to `mTargetTopic`. When there's no topic, the screen is probably listing the user's own groups, so I'll call `requestUserGroupList()` in that case instead.

Tests should check three things. A group response arriving with the right tab checked must not change the list's adapter. Switching back to the left tab with zero groups must show the empty group adapter. Deleting with a null `mTargetTopic` must refresh via `requestUserGroupList()`.